Submitting feedback with photos has two problems. The photos are zipped on the main thread, which can freeze the UI. And if zipping fails, the upload still goes ahead with a broken or incomplete archive. Zipping should run in the background. A zip failure should stop the upload and show up as an error, so the server only ever gets a complete archive.

Right now, after each image is compressed, the chain calls observeOn(AndroidSchedulers.mainThread()) before toList(). That means the map step that builds the zip runs on the main thread. Zipping several images is blocking file I/O, so it should not be there. The map also catches the zip exception, tries some cleanup, prints the stack trace, and then returns zipFilePath anyway. The flatMap into Api.getInstance().feedBack then uploads whatever half-written file is sitting at that path.

I'll change that observeOn to Schedulers.io() so the toList, map and flatMap all run in the background. Then I'll add observeOn(AndroidSchedulers.mainThread()) after the flatMap, so the Subscriber's onNext and onError still run on the main thread and can touch views. In the catch block, after the existing cleanup, I'll rethrow the exception wrapped in a RuntimeException. RxJava turns that into onError, which skips the upload and uses the error handling that is already there. I considered returning null instead, but the existing comment says null already means "no photos", so that would blur two different cases.

A test should check three things: a zip failure reaches onError and never calls feedBack; the zip runs off the main thread; and the subscriber callbacks still run on the main thread.